An overlay shown in now playing, such as lyrics placed at the top, does not land where its position asks. It is not pinned to its panel's edges. Overlays should sit where their requested position puts them, for example flush to the top of the overlay root.

In OverlayFragment's onCreateView, I clone a ConstraintSet from the OverlayRoot ConstraintLayout and apply the constraints for the chosen OverlayPosition. A Custom position applies its own constraintSet. Only after that do I detach overlayView from any old parent and add it to the layout. A ConstraintSet clones and applies constraints only to children that are already present, keyed by their ids. So the overlay is not yet a child when the set is built and applied. On top of that, a plain View usually has View.NO_ID, which gives the set nothing to key on. The result is that the overlay's layout params never pick up topToTop or the other constraints.

The fix is to move the detach-and-add step ahead of the clone. Before adding the view, I also assign a generated id when it has none. I keep any id the caller already set, because a Custom constraint set may refer to it. Calling removeFromParent first still covers a view that is re-hosted.

A test should create a bare View, set it up with OverlayPosition.Top, call onCreateView, and assert that the view's ConstraintLayout.LayoutParams.topToTop equals R.id.OverlayRoot.